The seconds-to-"HH:MM:SS" formatter in TimeUtils names its seconds variable `uncountSeconds`, which is unclear and misleading, because the value is simply the full number of seconds passed in. Give it a plain name so the arithmetic reads correctly. Output must not change.

The formatter copies `time` into a local called `uncountSeconds`. It divides that by 60 to get `totalMinutes`. Under an hour it subtracts `totalMinutes * 60` to get the seconds and builds "00:MM:SS". Otherwise it works out hours and minutes and subtracts `hours * 60 * 60` and `minutes * 60` from the same local. The name suggests some "uncounted" remainder, but the value is never reduced in place. It always holds the whole input, and that makes the subtraction steps harder to check. `totalSeconds` matches the sibling `totalMinutes` and says what the value is. I could drop the local and use `time` directly, but keeping a named total keeps the two branches symmetric with `totalMinutes`.

This is a rename only, across the declaration and its three uses, so the behaviour should not change. The `time <= 0` case still returns "00:00:00". A test should fix the outputs the comments mention, 125 giving "00:02:05" and 3725 giving "01:02:05", plus 0 and a negative input.